Every test that needs the small test index sets up its own temporary folder, opens the index and closes it itself. Some close it in @After methods and some inline. If an assertion fails before an inline close runs, the index stays open. The test classes should get an index that is opened before and closed after each test, consistently and without copied boilerplate.

Right now TermRepeatednessModelTest declares its own TemporaryFolder rule. Inside buildReadAndEstimate it calls TestIndex.open(tmp.newFolder("ix")) and then index.close() right after building the repeatedness files. FeatureTest and SearchResultsTest use the same inline pattern. SqIndexTest and SearchTest repeat a Before/After pair. Because the inline close sits in the test body, any exception skips it. I will make TestIndex an abstract base class that holds the tmp rule and a protected SqIndexReader index, opened in @Before and closed in @After. Each test then just extends it. The other option, a JUnit rule object, would mean changing every call site to go through a field anyway. Inheritance is shorter, since these classes extend nothing else.

In this test the dir "rep" still lives under tmp.getRoot(), next to "ix", so the two folders don't collide. The index now stays open for the whole test instead of closing before the model is read back, which should be harmless. I will drop the unused Rule and TemporaryFolder imports. The existing assertions stay as they are.